The community search screen, CommunitySearchActivity2, hands its network callbacks to SearchManager and DiscoveryManager using an unclear type, b.a.a.b_2, with overrides named only a(...). These names probably do not resolve against the okhttpfinal callback class the managers expect, so the screen may not build. It is also hard to tell which override handles success and which handles failure. Please have these callbacks use the HTTP library's real callback type and method names, with the same behaviour: search, load more, hot words, post search and user search all work exactly as before.

In CommunitySearchActivity2, five requests pass an anonymous subclass of b.a.a.b_2<String>: requestMoreData, recomment (the ten hot words), the main search that shows a loading view unless mRefresh is set, DiscoveryManager.getSearchPostsList, and DiscoveryManager.getCommunitySearchUser. Each one overrides a protected a(String s) that parses the body with JSON.parseObject into a BaseBean and checks for result "0000". Each also overrides a public a(int errorNo, String strMsg) that only calls super. Both kinds of handler share the name a, so only the parameter lists tell the success path apart from the failure path.

The JSON parsing in this file already uses the readable fastjson name, JSON.parseObject. Only the callback type and its two methods still carry unclear names. The managers are built on okhttpfinal, whose callback is cn.finalteam.okhttpfinal.BaseHttpRequestCallback with onSuccess and onFailure. The b_2 type probably does not exist under that name in the library we build against. Other screens that share this pattern, such as SearchActivity, MenSaleGoodFragment and MenHotRankFragment, need the same treatment. Those files also need their RecyclerView, SwipeRefreshLayout and fastjson calls moved to the real API names, and they will need their own imports. This file needs only the BaseHttpRequestCallback import. It probably already imports JSON, because the unchanged body uses it, but I should check that import is really present.

I will do a plain one-to-one rename rather than add a local adapter class or a shared callback wrapper. A wrapper would let me keep the single-letter overrides, but it would keep the unclear names and add indirection that nothing else uses. Renaming keeps every body exactly as it is: showContentView runs first in the two search callbacks, the "0000" check and the try/catch are untouched, and hot words still replace mHotSearchList through showList. I will keep the visibility too, with onSuccess protected and onFailure public, since those are the visibilities the current a overrides use. They probably match the library's declarations, and the compiler will reject a mismatch.

The @Override annotations are what make this safe. If I get a signature wrong, such as a different parameter order in onFailure or a generic onSuccess that takes something other than String, the build fails. Without that check the handler would silently become a plain method that is never called. I also need to keep the super.onFailure call. Whatever default handling the base class does on errors, such as logging or dismissing something, should still happen, and dropping the call would quietly change how errors are handled.

Some edge cases need care. The main search and requestMoreData both read mSearchWord at the time of the call and use CURRENT_PAGE with PAGE_LIMIT. The rename does not touch any of that, so paging stays the same. getSearchPostsList still asks for 10 rows and getCommunitySearchUser for 999, both on page 1. Nothing in the request arguments changes, only the type of the final argument. I should check that SearchManager.search, SearchManager.hotSearch and the two DiscoveryManager methods declare that parameter as BaseHttpRequestCallback<String>, or a supertype of it.

For testing, the first check is that the module compiles with every callback overriding the library methods. Beyond that, a test with a stubbed manager response should confirm three things. A "0000" body in the main search reaches the list update and switches back to the content view. A hot-search response fills the hot word list. A failure invokes onFailure and reaches the base class implementation rather than being dropped.